The activities across the app are carrying leftover clutter. View lookups wrap findViewById in explicit casts that modern SDKs no longer need. Handler messages go by bare numbers like 10, 11 and 17 instead of readable names. In the login screen, the pin the user types is held in a variable called userName, so a comment is needed to explain that it is really the pin. The login flow, dialogs and screens should behave exactly as they do now, but the code should say what it means. That makes it easier to read and less error-prone to change.

Right now LoginActivity casts most findViewById results: TextInputEditText for editAccount, editPW and editPin, Button for btnLogin, ProgressBar, SwitchCompat and FontIconView. The two TextViews in showNeedHelpDlg get the same treatment. Some neighbouring lines, like btnClearPW, tvTryIt and tvNeedHelp, already skip the cast, so the file is inconsistent. findViewById is generic in the SDK this project builds against, and the field types already tell the compiler what to infer. So the casts can simply go, and the other activities can get the same cleanup.

The more important issue is in the login thread. The value read from editPin, or the guest_pin string in try mode, is stored in a local called userName. It is then passed as the fourth argument to ApiManager.login and later copied into info.pin. A comment exists only to explain that userName is really the pin. That mismatch invites someone to put an actual user name there. Renaming the local to userPin says what it holds and makes the comment unnecessary. I'll keep the argument order to ApiManager.login and the assignment to info.pin the same, so behaviour doesn't change.

The other option would be to keep userName and improve the comment. But a name that needs a comment to warn readers it is wrong is worse than a correct name. The rename is local to one method, so it costs nothing elsewhere. I also won't touch the remember-me or save-before-HANDLER_SUCCESS logic. This is a readability pass, not a behaviour change.

Elsewhere, the other activities use literal message codes 10, 11 and 17. This file already uses HANDLER_DISMISS_LOADING, so named constants probably live in BaseActivity. Those screens should switch to HANDLER_SHOW_LOADING, HANDLER_DISMISS_LOADING and HANDLER_FAIL. Their comments need rewording so they no longer mention numbers. I need to confirm the constants' values match the old literals, or the handlers will stop reacting. The same cast removal applies there, including an unneeded RedeemRecordItem cast on the adapter's records list. I'll also inline the startTime and endTime temporaries in the redemption search.

Tests should pin down behaviour, not names. A login, whether typed or guest, must still send the pin as the fourth ApiManager.login argument and store the same value in the saved account's pin field. The help dialog's links must stay clickable. Each activity's loading indicator must still show and hide around API calls, and failure must still produce the error dialog. A build with every cast removed also confirms the inferred view types match the declared fields.